The RuntimeHelpers call that runs a Function0 and reads back its boolean is known as isValid in some places and isCurrent in others. Neither name says what the call does, so callers such as the camera coordinator's shouldCreate checks read as if they validate something. All callers should use one accurate name, with behaviour unchanged.

Today the coordinator checks the caller-supplied shouldCreate condition at three points, each time through RuntimeHelpers.isValid(shouldCreate). The first check comes before any creation and returns null if the condition fails. The second comes after the new holder is built; if the condition fails there, it calls releaseCoordinatorHolder(newHolder) and returns null. The third comes after the compareAndSet swap succeeds, where the condition must hold along with !state.closed. A null shouldCreate always means create. The name isValid hides the fact that each check runs the lambda again. Elsewhere, HatchImportCoroutine calls what is probably the same helper under the name isCurrent, and MultiTask2 uses isValid. I am renaming rather than adding a wrapper, so that only one name remains and it says it invokes the function and returns a boolean.

Only the name changes here. The three evaluations, the null short-circuit and the holder release must stay the same. Other callers need the same rename, and so do comments that mention the old name, such as the ones in HatchImportCoroutine. A test should cover three cases. First, a shouldCreate that returns false at each of the three points yields null and releases the new holder where one exists. Second, a null condition still creates. Third, the condition is still invoked at each checkpoint, the same as today.